When a saved chat room changes, anything observing that room through its flow sometimes never hears about it. In particular, some edits leave the room equal to the stored one under its data-class equality, even though the edited values are really different. Screens watching a room, such as a conversation opened after joining a room, can therefore show stale details. Every save of a room should reach the room's flow observers with the room as it was saved, whether or not the new room compares equal to the old one. The read and save behaviour should otherwise stay the same.

`ChatRepoImpl` keeps its rooms in a `MutableStateFlow<Map<Long, ChatRoom>>`. `saveRoom` builds a new map with the saved copy and assigns it to `rooms.value`. `getChatRoomFlow` maps that flow to the copy of a single room. A `StateFlow` conflates by equality: it drops any new value that equals the current one. `ChatRoom` is compared by its data-class fields. Some of its state is probably held outside those fields; `id`, for example, is set inside `apply`. A save that changes only that kind of state produces a map equal to the old one. The assignment is then ignored, and collectors of `getChatRoomFlow` never see the change.

I could make `ChatRoom` equality cover every property, but that entity is probably used elsewhere where its equality matters. I could also move to a `SharedFlow`, but the repo relies on `.value` for its synchronous reads. The smaller fix is to wrap the map in a private class that keeps the default identity equality. Each save then stores a fresh snapshot, so the `StateFlow` always emits. All the readers (`getAllChatRooms`, `getChatRoom`, `getChatRoomByJid`, `cachedRoomsContainJid` and the flow) only need to read through the wrapper's map. Behaviour for callers stays the same.

One edge case is that a save with truly unchanged data now emits as well. Observers of the room flow get a repeat of the same room, which should be harmless. Any collector that cares can add `distinctUntilChanged`. `roomAdded` still fires only for new rooms, because that logic is untouched. A test should save a room, then save it again with only state outside the data-class fields changed, and assert that a collector of `getChatRoomFlow` receives the updated room.